Several Robolectric tests each set up, by hand, the name a device gives the app's shared user id ("jp.co.ixrorio:" + uid), because the HSP platform checks it on resume before signing in. The start-screen test lacks it and doesn't wait for sign-in. Tests should share one consistent setup.

In HSPImplTest's setUp, the code builds a throwaway Activity and calls shadowOf on its PackageManager. It then uses setNameForUid to make Process.myUid() map to "jp.co.ixrorio:" + Process.myUid(). RankingScreensTest copies the same two lines, and GameRecordTest does the same in one line on the activity it sets up. Robolectric leaves that name unset, and the platform checks it on resume before it signs in. I want a small shared helper in the host test package, so the fact lives in one place with a comment saying why.

The helper should go through RuntimeEnvironment.getApplication().getPackageManager() rather than a built Activity. Then it needs no activity, and it can run before one exists, as in StartScreen, where nothing sets the name today. Once HSPImplTest uses the helper, its Process import becomes unused and goes. I keep shadowOf, because other code may still use it. I should check that an activity's PackageManager and the application's share the same shadow state; they probably do. StartScreen should also poll HSPImpl.getInstance().isOnline() for a bounded while before it collects texts, since sign-in happens on the platform's threads.